In the full electronic invoice facade, the two loops that walk an invoice collection still downcast each element to FullElectricInvoiceInfo by hand. The collection now returns that type directly, so the casts are redundant noise. They should go, with no change in behaviour.

Both loops index into `coll` and cast each element to FullElectricInvoiceInfo. One loop builds `numMap` from id to invoice number. The other reads the company id, invoice number and total tax for the IM facade. The explicit cast suggests `coll` used to be a raw or untyped collection. If `coll.get(i)` now returns FullElectricInvoiceInfo, probably because the collection type declares a typed `get` in another changed file, the cast adds nothing. It may also draw a redundant-cast warning. I still need to confirm the declared type of `coll` in both methods, since dropping the cast only compiles if `get` really returns that type.

I'm leaving the loop form alone. Switching to an enhanced for loop would depend on how the collection iterates, which I haven't checked. Null handling and ordering stay as they are. A test only needs to confirm that `numMap` and the IM facade calls get the same values as before. The compile is the real check here.